The new-order buttons block, where the driver swipes to cancel or accept an order, does not build. The content class that lays out the cancel and accept labels keeps the two swipe highlight flags as colour states, while the rest of the block now tracks them as plain on/off states. Its effect calls also pass their coroutine body under a parameter name that Compose's LaunchedEffect does not accept. The block should compile and agree with its neighbours on these types, so the labels still light up red or green as the thumb is dragged.

Right now ButtonsBlockStateNewOrderCancelApplyContent takes dangerColorForCancel and greenColorForAccept as MutableState<Color> and imports Color for that. It hands both straight into ButtonsBlockStateNewOrderSwipeOffsetEffect, which now expects MutableState<Boolean> and passes them on to updateSwipeColors. ConstraintLayoutContent and ButtonsBlockStateNewOrderConstraintLayout already take MutableState<Boolean> for the same two values, so this class is the one that disagrees. It also calls LaunchedEffect with a named argument `effect =`. The Compose overload's lambda parameter is named `block`, so that call does not resolve either.

My fix is to switch both constructor parameters to MutableState<Boolean>, drop the Color import that then has no use, and rename the named argument to `block`. I'm keeping the named form and not turning it into a trailing lambda. The value is a remembered suspend lambda produced by the effect factory, so passing it by name keeps that factory and its `remember` keys exactly as they are. The keys themselves stay the same: currentValue for the settle effect, and the raw swipeOffset for the colour effect. That second one still relaunches on every offset change while dragging, and I'm not changing that.

Whoever builds this class and owns the two states has to pass Boolean states now. That code probably lives in the surrounding block composable, and I need to check it. The code that draws the labels also needs a look, because it has to map the flag to the theme's danger or green colour instead of reading a Color directly. A test should drag the swipe state past each threshold and check that the right flag flips. It should also settle on each anchor and check that onCancelClicked or onAcceptClicked fires exactly once.